Selecting an experience that has web content opens the player (stereo or magic window) as if it had none. The player always hears that there is no web content. It should receive the real value, so that experiences with web content behave correctly once playback starts.

Today startPlayActivity builds the launch intent from either StereoPlayerActivity or MagicWindowPlayerActivity, depending on playStereo. It then hard-codes putExtra("hasWebContent", false) and finishes the activity, and the doc comment even says the flag is always false. The activity already keeps a hasWebContent value, so the fix is to pass that value on instead of the literal. I still need to check where that value is set, so that it is correct by the time startPlayActivity runs. Computing the flag again from the Content object here would duplicate logic the activity already has.

Both branches share the single putExtra call, so one change covers the stereo and magic-window paths alike. The Daydream launchInVr route uses the same intent. I also update the comment so it no longer promises false. A test should start playback for content with and without web content, in both modes, and check that the launch intent's extra matches the activity's value.